The rooms collection adapter exposes its list-replacement method under the unclear name setItems5, and nearby code uses opaque parameter names such as items where list is meant, or z and i10. Readers and callers can't tell what these mean. Give them descriptive names without changing behaviour.

RoomsCollectionAdapter has a method called setItems5 that clears the list and, when showHeader is true, puts headerEvent back at index 0. It reuses the same headerEvent instance, so the header title survives a reload. The name says nothing about its job, and the comment in getItemViewType refers to it by that odd name too. I'm renaming it setEvents, which matches the JEvent payload. I'm not using plain setItems because that would drift from its real job, and a name that reads as events is clearer for this adapter.

The body stays as it is, along with the header-at-position-0 rule, so item view types don't move. I still need to update every caller. RoomsCollectionFragment.applyHeader calls it, and while I'm there I'm renaming that override's parameter to list to match the gallery fragment. The same cleanup covers FloorMapView's z and i10 parameters. A test should pin down that setEvents(null) leaves only the header when shown, and that the header title is kept after reloading.